The BridaVio screen's view model still talks to the general browse-orders repository. It fetches the invoice PDF through a ticket call and the non-booked invoice through a generate-invoice call. This screen should use the train BridaVio repository and its invoice endpoints, so that the PDFs come from the right backend calls, and the other screens can move away from the old repository and its package.

At present `BridaVioViewModel` takes a `BrowseOrdersRepository` as its `repo`. `getInvoicePdf(pnr)` calls `repo.getTicket(pnr)` on the IO dispatcher and posts a success to `ticketResponseLiveData` on the main thread. The invoice-id path builds an `ApiJsonResponse` with `invoice_id` and calls `repo.generateInvoice`. Both rely on a repository that belongs to the order-browsing flow, not to this screen. The method named `getInvoicePdf` even returns a ticket. I mean to switch the constructor type to `TrainBridaVioRepository` from `app.pnr.di`. The PNR path calls its `getInvoicePdf`, and since that takes a JSON body, the pnr goes in as a `pnr` key in an `ApiJsonResponse`. The invoice-id path calls `getInvoicePdfForNonBookedTa` with the same request body.

The success handling and the main-thread posting stay as they are. A failed call still posts nothing, so `ticketResponseLiveData` stays null, as its comment says. Since `repo` overrides a member of `BaseViewModel`, I still need to check that `TrainBridaVioRepository` fits that base type. I also need to check that whatever builds this view model, probably a DI module, now supplies the new repository. A test should pin down that the repository gets a body with the right `pnr` or `invoice_id` key, and that only `Result.Success` updates the LiveData.